Several test classes that use the shared `Indirizzi` geocoder shadow each define their own copy of the same small helper. It builds an Italian `Address` from a line of text and a latitude and longitude, and the test then puts it into `Indirizzi.noti`. One test inlines the same four lines instead. The duplication is noise, and every copy has to be kept in step. Test authors should be able to register a known address (lookup text, display line, coordinates) with a single call on the shadow itself, and the per-class copies should go away.

Right now RegistratiActivityTest and LastStepCartActivityTest each carry a private static `indirizzo(riga, lat, lon)`. It creates `new Address(Locale.ITALY)`, sets address line 0 and the coordinates, and returns the address. The tests then call `Indirizzi.noti.put(key, indirizzo(...))`. AggregatoreMarketplaceTest does the same thing inline for "via dante 10". All three files import `android.location.Address` and `java.util.Locale` only for this.

The natural home for the helper is the `Indirizzi` shadow inside AppTestCase, because `noti` already lives there. I'll add a static method there that takes the lookup part, the line, the latitude and the longitude, builds the address and puts it into `noti`. That means importing `Locale` in AppTestCase. I considered moving the existing `indirizzo` factory up into a base class and keeping the `put` calls in the tests. A method on the shadow that does both steps is shorter at every call site, though, and it keeps the test code from reaching into the map. Some tests still call `Indirizzi.noti.clear()` directly, and that stays as it is.

In this class, both geofence tests switch to the new call with the same keys, lines and coordinates as before. The private helper goes, along with the `Address` and `Locale` imports. The other two test classes get the same treatment. The behaviour must stay identical: same locale, same line index 0, same map key. Otherwise geocoder lookups in the shadow could start matching differently. The key is passed through exactly as given, so a lowercase key like "via po 2" and a mixed-case one like "Via Verdi 7" keep working as they do now.

Nothing new needs a test of its own, since this is a test-support refactor. The existing geofence and marketplace tests pin the behaviour down: the out-of-zone prompt, the retry with another address, the stored "Via Lontana 1, Monza", and the restaurant distances. These tests should pass unchanged. In the same pass I'm also folding OrdiniFragmentTest's private `ordine` helper into an `ordina` overload in UtenteTestCase, for the same reason.